The product detail fragment does not compile. It imports its resource class and its view helpers (`dpToPx`, `setImageViewTint`, underline) from packages that do not resolve, namely `app.R`, `uikit.R` and `extensions`. It should resolve against the real app resource package and shared UI helpers, so the module builds again.

Right now the product detail fragment pulls `R` from `app.R` and `UiR` from `uikit.R`. It also takes `dpToPx`, `setImageViewTint` and `toUnderlined` from an `extensions` package. None of these seem to exist under those names. The rest of the fragment already uses the `com.aldatix` namespace (`EdafApplication`, `BaseFragment`), so resources probably live in `com.aldatix.R`. The sibling screens are getting the same treatment, with their resource ids and UI helpers moving to `com.aldatix.R` and `app.ui`.

I'll point both `R` and the `UiR` alias at `com.aldatix.R`. Keeping the `UiR` alias means the body needs no edits. For the helpers, `app.ui` has `underlineText` rather than `toUnderlined`, so I'll import it under an alias instead of renaming every call site. What still needs a look is whether every `UiR.*` reference exists in the merged `com.aldatix.R`. I also need to check that `underlineText` has the same receiver and return type the calls expect. A successful compile of this fragment is the real test here.